The template sync layer doesn't hang together. The push and pull coroutines reach into the sync manager for its local and remote data sources, but the manager keeps those private. The manager also uses older names for the pending-deletion flag and for how a sync run is started. Worse, editing a template that already exists on the server deletes it remotely instead of updating it, so users lose shared templates when they edit them. I want syncing, deleting and editing templates to work end to end again.

TemplateSyncManager holds localTemplateDataSource and remoteTemplateDataSource as private constructor properties, and isSyncing is a private var. Its setter emits SyncStarted only when the flag becomes true. The push loop and the pull async now reach the data sources through the manager under exactly those names, so the properties have to be visible to them. Making them internal keeps them inside the module without putting them on the public API. I'll do the same for isSyncing, since the sync coroutine probably needs to flip it. That still needs a look.

There are three more fixes inside the manager. The model's deletion flag is now isPendingDeletion, so deleteTemplate and the bulk delete have to set that name. They still save each template locally before a single sync(). In sync(), passing InternalSyncCoroutine(this, null) straight to coroutineScope is the wrong shape. I'll build InternalSyncCoroutine with only the manager and run it with execute inside a coroutineScope block, then await the result. The real bug is in the edit path. When updated.localState is not CREATE, the template already lives remotely, yet the code calls deleteTemplateAsync and then returns sharingUri as if the edit had gone through. That call should be updateTemplateAsync. CREATE templates still fall through to the existing create path.

Other files also have to follow the renames: the push loop's LocalState cases and RenderStatus names, and the pull's nullable cursor. A test should check three things. Editing a template whose state is not CREATE calls updateTemplateAsync and never deleteTemplateAsync. deleteTemplate sets isPendingDeletion and saves locally before sync() runs. sync() runs the internal sync coroutine before it reads local templates.